On the regular student details screen, the hostel-only delete item can appear next to the normal delete, and tapping it does nothing. It should appear only for a student opened from a hostel bed. Deleting from there should also refresh the bed list.

Today onCreateOptionsMenu makes menu_delete visible and hides menu_transfer. It touches menuDelete only when isFromHostelRoom is true. Otherwise it keeps whatever visibility the menu resource gives it, which is probably visible. onOptionsItemSelected then ignores it outside hostel mode. I would rather explicitly hide menuDelete before the hostel check than keep a visible no-op item. Only the hostel branch turns it back on. The regular-student branch that follows can still adjust the other items, as the existing comments describe.

The second half is in HostelBedFragment. It reloads only on result code 1, which the add-student screen returns. The student screen probably finishes with RESULT_OK after a delete. Both screens share REQ_STUDENT_DELETE_FROM_HOSTEL, so I'll accept either code there and update the comment.

Tests should check both sides. In ClassesTest, menuDelete should be invisible for a regular student, while the existing menu_delete cancel flow still works. In HostelTest, menuDelete should be visible. After confirming the delete, the activity should finish, and passing its result back should reload the bed list to the expected remaining students.